The ad state fields in AdHelper have names that say the opposite of, or something unrelated to, what they hold. interstitialLoaded, rewardLoaded and appOpenLoaded are true while a request is in flight, not when an ad is ready. isAdCached tracks whether the banner loaded. isAdLoading tracks whether the native ad loaded. initStatus is the native ad's load state, and lastLoadTimestamp only records when a native load failed. Anyone reading the listeners, the ad slot renderer or the tests is misled. Please rename these fields so each name matches its meaning, with no change in behaviour.

Today AdHelper keeps three plain static booleans for the full-screen ads: interstitialLoaded, rewardLoaded and appOpenLoaded. The load methods check `isReady() && !flag`, then ask the SDK whether the ad is already loaded. If it is not, they set the flag to true and call loadAd. FullScreenAdListener sets the flag back to false on both load success and load failure. The existing comment already says so: these mark a load in flight, not a ready ad. The names claim the opposite, which invites someone to read them as "an ad is available" and gate showing on them. I am renaming them to interstitialLoading, rewardLoading and appOpenLoading. The logic does not change, because the semantics were always "loading".

There are six compose state holders in the same class, four of which are renamed. isAdCached is set true by onBannerAdLoaded and false by onBannerAdFailedToLoad, and nothing else touches it in the listener. It is really bannerLoaded. isAdLoading is set true on native load success and false on native load failure. That is a loaded flag for the native ad, not a loading flag, so it becomes nativeLoaded. initStatus holds an AdLoadState that only the native listener updates, and the slot composable reads it to choose between the native view and the banner. It has nothing to do with SDK init, which is easy to confuse with isInitialized and isInitializing sitting right beside it. It becomes nativeAdState. lastLoadTimestamp is stamped only in onNativeAdFailedToLoad; the listener comment notes that success leaves it alone. So nativeFailedAt names it precisely.

I am doing a straight rename rather than restructuring, for example folding the booleans into the AdLoadState enum or grouping the state per ad type. Restructuring would change how CardRenderer and the ad slot branch on ordinals, and would widen the scope of what should be a behaviour-neutral cleanup. The types stay the same: plain booleans for the full-screen flags, d1.c1_2 for the boolean and enum states, and o2_2 for the timestamp. The initial values also stay the same: FALSE, AdLoadState.IDLE and 0L.

Because every field is public and static, the rename has to reach every reader and writer in the same step. In AdHelper, that means the static initializer, the three load methods and the ordinal read in the ad slot composable. FullScreenAdListener needs its four assignments and the comment that refers to "*Loaded flags" updated. AdViewListener needs the banner and native callbacks and both comments updated. CardRenderer reads the state to decide whether to call c2_2.a. Its unused `AdHelper adHelper = AdHelper.INSTANCE` local can go while I am there. Other files still need a search for the old names, since a leftover reference would only fail at compile time, and some may sit outside the ad package.

There are no runtime edge cases to worry about, because the values and transitions are identical. The one subtle point is the ad slot's ordinal switch on nativeAdState: ordinals 0 to 2 show the native ad at height 300, ordinal 3 shows the banner at height 50, and any other ordinal throws. That mapping is untouched. Only the field name it reads changes.

For tests, AdsTest resets all of this static state before each case. The reset must clear interstitialLoading, rewardLoading and appOpenLoading, set isInitialized, isInitializing, bannerLoaded and nativeLoaded to FALSE, set nativeAdState to IDLE and nativeFailedAt to 0. The lifecycle test should still assert that nativeAdState reaches LOADED after resume, that both the banner and the native slot render, and that init succeeds exactly once across the second resume. That pins down that the renamed state is still wired to the same callbacks.